The method that reads a character array from the input stream is hard to follow. Its locals are named read, read1, read2, read3, firstChar and thirdChar, which hide how bytes are remapped. It should be renamed for readability, with no change in behaviour.

The method reads four header bytes from this.input and adds 4 to RequestTask.bytesReceived. It then reads len bytes. A byte between the first two header values is shifted so that the low bound maps to the character at index 0 of Game.strings[0]. A byte between the last two header values is shifted so that its low bound maps to the character at index 2. Any other byte passes through unchanged.

The names read…read3 describe the call, not the meaning. The header bytes are the low and high ends of two inclusive ranges, and the two characters are the bases those ranges map onto. So I rename them firstLow, firstHigh, secondLow, secondHigh, firstBase and secondBase. A sequence of single variables fits two fixed ranges better than an array or a helper type. The read order, inclusive comparisons, arithmetic and byte counting must stay identical. A test should check that a given input stream still decodes to the same chars and leaves the same bytesReceived count.